In the command dialog, when a goods item costs both money and points, the price label shows the integral glued straight onto the price ("￥9920" for price 99 and integral 20). That reads as one wrong price. It should read "￥99+20积分". A zero or empty integral should still show just "￥99".

Right now CommandDailog builds tv_price from "￥" plus getExchange_price(), then adds getExchange_integral() as plain text. It only adds the integral when it is non-empty and not "0". Because there is no separator and no unit, price 99 with integral 20 shows as "￥9920", which looks like a single price. The guard itself works, so I leave the TextUtils.isEmpty and equals("0") check as it is. I only change the part that gets added: a leading "+", then the integral, then "积分". The empty and "0" cases keep falling through to "", so "￥99" stays unchanged. I also update the comment above the line to give both examples.

An integral like "00" or "0.0" still passes the guard and would show "+00积分". That behavior is already there today and is worth a separate look. Other price labels in the project probably build the same string, and they need checking for the same missing separator. A test should cover three outputs: "￥99+20积分" for a non-zero integral, "￥99" for "0", and "￥99" for an empty or null integral.